Native ad templates do not size or handle touch correctly on real devices. Template sizes are given in design dp against a 360 dp wide design. They should become pixels at the device's actual density and scale, converted exactly once, so that the view and its click box line up on an xxhdpi phone. The slide mask is also too limited. A swipe that starts in its slide box is simply let through and never reported. Instead it should be reported as a slide when it passes the action's slide distance and angle. Taps outside the box should still count as clicks.

Today the test for related and mask rendering expects the element's mLayoutWidth to be exactly 200, the raw template width. That means design dp reaches the layout params without being adapted to the screen. The default Robolectric screen is 320 dp wide mdpi, and the design is 360 dp wide, so the expected width should really be 200 times DensityUtils.getModules(activity), rounded. I am changing that assertion to compute the value, not hard-code it, so it tracks whatever the module factor is on that screen.

The density side is the bigger worry. If sizes get treated as pixels somewhere, or multiplied by density twice, an xxhdpi device shows a view and a click rectangle that do not match the template. I want a test under the w360dp-h640dp-xxhdpi qualifiers. At that width the module factor should be 1 and density 3, so the 200 by 100 template should give native layout params of 600 by 300 px. A tap at (80·3, 35·3) falls inside the clickSize box (x 30, y 10, width 100, height 50) only if that box is also converted once to px. One click there confirms that the view size and the click region share the same conversion.

For the mask, NativeAdLayoutView currently returns false on ACTION_DOWN inside slideSize, so the swipe goes to whatever is underneath. Nothing reports it as a slide with the action's distance and angle. The widget now feeds raw touch points into a TouchHelper. It computes the slide value against the slide action and angle, and on ACTION_UP it reports a ClickType.SLIDE through the click listener when the value is valid. Outside the box, click2 still decides whether a tap is a CLICK. I am going through the existing click listener rather than the shake/slide callback. That is why the test asserts that the slides list stays empty while clicks collects both kinds.

To exercise the angle, the shared ACTION extra gains slideAngle 30 next to slideDistance 20. The mask test uses a slideSize covering the lower half of the template (y 50, height 50). It first sends two gestures that must be refused. One is a vertical move of 10, which is too short. The other is a 45° diagonal of about 36 on each axis, which is long enough but outside the 30° limit. Then it sends a straight upward swipe from y 80 through 60 to 44, with a MOVE in between so the path has points. That should produce exactly one SLIDE whose slideValue is at least 1. A DOWN/UP at y 20, above the box, should produce a CLICK.

There are edge cases to keep in mind. The touch helper must be reset on each DOWN, otherwise the refused gestures would leave points that make a later swipe look valid. The sliding flag must be decided only at DOWN so that a finger leaving the box mid-swipe still counts. And the mask coordinates must stay inside and outside the box after module scaling on the 320 dp screen; y 80 and y 20 leave enough margin for that.

Other places need the same treatment. The float anim and end card tests probably need updating to assert real pixel sizes after layout instead of recomputed module values. I still need to check that every template size path goes through the single conversion.